In the WiFi timer screen, the code that deletes a selected timer builds its list of timer ids in a local variable named `mutableListOf`. That name shadows a standard Kotlin function and hides what the variable holds. It should be renamed to describe its contents, with no change in behaviour.

When a delete is confirmed and `deleteWiFiTime` is not null, the commit callback shows a wait dialog and builds an `arrayListOf<String>()`. It adds the single selected timer's `tid` and passes the list with `devId!!` to `WiFiSocketApi.deleteWiFiTime`, then runs the usual Rx chain. That chain subscribes on io, observes on the main thread and binds until DESTROY. The problem is only the variable's name. `mutableListOf` reads like a call to the stdlib function, and it says nothing about the list being timer ids.

I'll rename it to `tids`, which matches the `tid` field and the existing comment about the API taking a list of tids. I'm keeping the one-element `ArrayList` rather than switching to something like `listOf(...)`, because I haven't checked which list type the API's parameter expects. The variable is local to this lambda, so no other code needs to change. There is no behaviour to test: the same single tid and device id still reach the same call.